The client-state and verification handling in FetionEventHandler is hard to read. Every enum comparison and boolean check goes through a one-shot local variable, and the verification path writes a field back onto the event that never changed. Please tidy these methods so the conditions read directly. Behaviour must stay exactly the same: the same status broadcasts, the same relogin decisions, and the same verify submission.

Right now onClientState copies ClientState.ONLINE, LOGGING, CONNECTION_ERROR and DISCONNECTED into locals just to compare them with `state`. It also keeps the result of SessionController.isOnlineTimeExpired(this.owner) in a flag that is read only once. I plan to compare against the enum constants inline and call isOnlineTimeExpired inside the `if` condition. The flag has one use, so that is a pure rewrite. What needs care is the branch order. The broadcasts of 1, 0 and 2 come first. Then, when the online time has not expired and the state is neither CONNECTION_ERROR nor DISCONNECTED, the method returns early. Otherwise it falls through to the code after it. I keep the nested ifs instead of merging them into one condition. That keeps the change small and leaves the expiry call in the same place, since it might have side effects.

In the verification handler, `noImage` becomes an inline !MiniUtils.isEmpty(pending.pid). The line `event.verifyImage = verifyImage` only stores back the reference that was just read from the event. Setting imageId and verifyCode already mutates the object the event holds, so that assignment does nothing and can go. A test should check the broadcast value for each state, whether the early return happens with expiry true and false, and that submitVerify receives the pid and code from the pending captcha.